JTDataManager still sends ganging work for jtp type 401 nodes (starting ganging on edit, removing a ganging node on delete) to the ElecrocGanging class in the automatism package. Those calls should go to the new Composer entry point, the same place the other workbench and job code uses. Otherwise ganging behaviour ends up split between two implementations.

Right now JTDataManager imports com.galvovex.elecroc.jtp.ganging.automatism.ElecrocGanging. When a node of type 401 or 69 is removed, it calls ElecrocGanging.removeGangingNode with the current job ID from JobDesktop. When a 401 node is opened for editing, it sets a name from SystemParam.getGangingName and calls ElecrocGanging.startGanging. NodeUtil's isStart check and JobDataManager's submitResourceProcess are being moved to com.galvovex.elecroc.composer.Composer. If this class is left alone, starting and removing would go to the old implementation while the running-state check and resource submission go to the new one, so the state could disagree.

I'm keeping this to a straight swap of the import and the two call sites, with the same arguments, conditions and surrounding flow. Composer probably exposes methods with the same signatures, but I still need to confirm that. I also need to check whether other callers still reference ElecrocGanging. A test should start ganging on a 401 node, check that Composer.isStart reports it running, then remove the node and confirm it is no longer tracked.